The order model's follow-bet flag is being reworked so that follow status is now probably read through a call on the order rather than as a plain field. The TouBao live bets screen still reads the old field, so it will no longer build. It needs to keep its current behaviour: skip the user's own direct bets, and count the user's own follow bets toward the item totals.

In the in-room bet handling, this fragment reads `gameFollowOrder.order?.isFollow` in two places. The first skips any order whose `show_id` matches the current user unless it is a follow order. The second decides whether the user's own follow order also goes through `updateItemBettingAmount`. `BaseBoardGameFragment` already changes the same checks to `order?.isFollow()`, so the order type probably now exposes follow status as a method. Both reads here have to change to match. I will keep the safe call and the explicit `!= true` / `== true` comparisons. That keeps null handling as it is: when the order is null, the user's own entry is still skipped, and the amount update still does not fire. I could add a property shim on the model instead, but the other boards already call the method, so it is cleaner to move every caller to the same form.

Nothing else in this block changes. The `mShowedOrderIdMap` de-duplication and the early returns for a missing cost or missing view stay as they are. A test should cover four cases. First, the user's own follow order draws a coin and raises the betting amount. Second, the user's own non-follow order is ignored. Third, another player's order draws a coin without touching the user's amount. Fourth, re-emitting the same list adds nothing new.